The category detail screen misbehaves around errors and repeated refreshes. If a 401 response body cannot be read or parsed, the error dialog stays open with its placeholder layout text. A loading dialog can suddenly appear when a request finishes. After a failed or empty page load, pagination keeps firing more requests. Each cart badge refresh leaves database handles and a cursor open. The screen should close what it opens, not pop dialogs unexpectedly, and stop paging once a load has failed or returned nothing.

Several problems in this activity share one root: the error and cleanup paths leave state half-finished. In the 401 branch, the dialog is shown before the error body is parsed. If parsing throws JSONException or IOException, the catch only prints the stack trace, so the user is left with a dialog showing whatever text the layout holds. Dismissing the dialog in that catch is the simplest fix. I also need to update the comment above it, which currently says the message view just keeps its layout text. In another callback's else branch, the code toggles alertDialog: it dismisses it if showing, otherwise shows it. A finished response should never pop the loader open, so I'm dropping the show half and only dismissing.

updateCartBadge creates a new DatabaseHelper and writable database on every call and never closes the old helper or the cursor it walks. I'll close any existing dbHelper before replacing it and close cr after the loop. I still need to check that nothing else holds `database` from the old helper across a call to updateCartBadge, because closing the helper probably invalidates that handle.

In the paging callback, isLoading is apparently used as a "stop fetching" latch. The success path sets it to true when there are no more items. The else branch and onFailure leave it untouched, so scrolling keeps re-requesting after an error. I'll set isLoading = true in both places, matching the existing convention rather than adding a new flag. One edge case: the variable's meaning looks inverted, so I should check where it is read before relying on it. A test should confirm that a malformed 401 body leaves no dialog showing, that a failed page load triggers no further request on scroll, and that repeated badge updates leave no open cursors.